Signing in and opening the leaderboard freeze the app while profile photos download. The start screen fetches the signed-in player's photo on the UI thread, and the leaderboard adapter fetches every row's photo while binding. On a slow network the screen stalls until each picture arrives. The photos should load in the background. The screen should stay usable and show the default profile picture until each photo comes in. The tests should prove this on a deliberately slow network, and no longer only with instant local files.

Today `handleResultGoogleSignIn` in `acilis` opens the photo URL and decodes it before calling `profil.setImageBitmap`, all on the UI thread. That only works because `onCreate` sets a permit-all StrictMode policy. `TargetDataAdapter` does the same inside bind, one download per row. Both then paint the result directly. I plan to move each download onto its own thread and hand the bitmap back to the UI. Sign-in uses `runOnUiThread`; the adapter posts to the row's image view. In the adapter, profilresmi should show first. It is replaced only if the decoded bitmap is non-null and the holder is still at the bound position, because a recycled row must not get another player's face. On the sign-in screen I keep the existing behaviour, where a failed download clears the image. I'm also closing the streams with try-with-resources.

The tests currently use file URIs, which resolve instantly and hide the problem. In the shared test base I'll add a helper that serves tac1.png over a loopback HTTP server. The server holds its reply until a CountDownLatch is counted down, or until 5 s have passed. That lets a test show that the screen still has profilresmi while the photo is pending. A second helper polls an ImageView until its drawable is no longer profilresmi. It sleeps 10 ms between checks and idles the main looper each time, so the posted runnable runs. It gives up after 500 tries and returns the bitmap.

In the sign-in test, profilresmi and the sign-out icon must be in place and the leaderboard already opened before the photo is released. After the release, the downloaded bitmap must be 64 wide. In the leaderboard test, one player gets the slow photo and must show profilresmi while the list is already filled. Rows with photos then resolve to 64-wide bitmaps, and the row with no photo keeps profilresmi. The StrictMode comment in `onCreate` also needs rewording.